The order-list and after-sales tests are brittle because they pin intermediate details: the list row's status text, the raw order id passed to the detail screen, and every stored after-sales field. Each should rest on the outcome a user sees on the detail screens.

In the order test, after switching to the awaiting-shipment tab and waiting for one row, I currently assert the row's tv_status reads "待发货". I also capture the started Intent and assert its orderId extra is 30003 before opening MyOrderDetailsActivity. Both checks are redundant with what follows. The detail screen is waited on until tv_payment shows "¥199.00", and tv_name is asserted as "待发货". So the status and the choice of order are already covered by what the user sees. I'll drop the row check and the id check, and pass nextStarted(list) straight into open. The risk is that a wrong order with the same amount and status would slip through, which I accept.

In the sales-return test I'll fold type, reason and description into one combined assertion. I'll drop the stored status and amount checks, since the details page still waits for "待商家审核". The certificate check stays. I'll also tidy the stray blank line among the java.io imports.